The quick tag row in the Discover screen's content (科技, 投资, 健康, 语言初学, 中文, 儿童, 韩语, 日语) calls a chip composable that does not match the styled quick-tag chip used on the Discover search screen. These chips should use that same shared chip, so both screens look alike, including the dark outline and colors under dark custom themes. The labels, their order and each chip's destination must stay exactly as they are.

In branch 1 of ScreenContent, eight chips are built through QuickTagChip. Each gets a label and a NavigationAction remembered on navController with a fixed code: 15, 16, 17 and 18, then 11, 12, 13 and 14. It is unclear what QuickTagChip resolves to, and it probably is not the styled chip. The search screen already has DiscoverQuickTagChip, which takes a text and an onClick lambda. It picks dark mode from the theme's background luminance (below 0.5f) rather than the system setting. It is private, so it cannot be reached from here. I'd rather widen its visibility and call it than copy its styling into this file, because a copy would drift from the search screen's version. So that declaration becomes public, and every call here switches to it.

The arguments stay untouched. Each chip keeps its label, its remember(navController) wrapper and its code, and the call order stays as it is, because render order is what the user sees. A test should check that the eight labels render in this order, and that tapping each one fires NavigationAction with its own code. It should also check that under a custom dark theme the chips take the dark outline even when the system is in light mode.